The confirmation dialogs in FamilyCardActivity (cancel card, quit family, delete member) are built through MaterialDialog.Builder with one-letter calls such as a, b, c, e and h. It is hard to tell from them which string is the title, which is the content, and which lambda belongs to which button. The same pattern appears in many order and address screens. These dialogs should read in terms of the library's named builder methods, so that the title, message, button labels and handlers are plain to see. Behaviour must stay exactly as it is.

Each confirm method in this activity builds a MaterialDialog with a chain of single-letter calls. a and b are each called twice, once with a string and once with a lambda, so the meaning depends on overload resolution. Reading them with care, a with "温馨提示" sets the title and b with the question sets the content. e("取消") is the negative label and c("确定") the positive one. The b lambda routes to the static onCancel* handler, the a lambda routes to cancelCard, quitFamily or deleteMember, and h builds the dialog. The cause of the confusion is just these names: nothing says that "a" means both title and positive callback.

I'll map each call to the named Builder method it stands for: title, content, negativeText, positiveText, onNegative, onPositive and build. I keep the order, the strings, the lambdas and the final show() as they are. Another route would be to wrap the pattern in a shared helper, since the same seven-call chain recurs across fragments and activities. That is a larger refactor, though, and keeping each call site literal makes it easy to check against the old mapping. The main risk is swapping the two callbacks, which would make "取消" delete a member. So I match each lambda by its target: the onCancel* statics go to onNegative, and the action methods go to onPositive. Some other files pass the title with a (CharSequence) cast to pick an overload. With named methods that cast is not needed.

The same rewrite belongs in the other dialog sites, such as the order list fragments, order detail activities, the voucher and oil fragments, and address deletion. Any others that still use the short form probably need the same work too. I'll need a look at whether the library dependency really exposes these named methods on Builder. A check for each dialog should confirm the title and message text, that "确定" triggers the action with the right account id, and that "取消" only dismisses.